The settings screen's code uses local and parameter names that hide their meaning. The cache-size value is called `count` even though it holds megabytes. The logout dialog's confirm button is just `btn`. The phone helper takes its activity as `mActivity`, which looks like a member field but is a parameter. Related screens have the same problem. Readers have to work out what each name means, and that slows down review and upkeep. The names should say what they hold, and behaviour, text and layout should stay exactly as they are.

In the cache display, the file sizes are summed, divided by 1024.0 × 1024.0, and formatted with "%.2f" plus "M". The result is stored in a variable named `count`, but it is a size in megabytes, so I'll call it `megabytes`. In the logout dialog, the button fetched from `R.id.dialog_confirm` is named `btn`. Calling it `confirmButton` says which of the dialog's buttons it is.

The parameter in `callPhone` is the one that misleads most. The `m` prefix normally marks a member field, so `mActivity` reads like one even though it is a parameter. I'll rename it to `activity` and update its three uses: the blank-number toast, `startActivity`, and the parameter itself. I keep the public signature (an Activity and a String), so callers are unaffected. Java parameter names don't matter to callers, but I should probably still search the project for anything that names this parameter.

I considered larger cleanups, such as fixing the locale-dependent `%.2f` noted in the comment or extracting the dialog setup. I'm leaving those out because this work is about names only, and mixing in behaviour changes would make the review harder. The same naming pass applies to the other screens that change with this one. There is no new behaviour to test. A quick check should confirm that the cache label, the logout confirmation, and the dialer intent (including the toast on a blank number) all work as before, and that the project compiles.